Variable and parameter names in the video screens mislead readers. In playVideo the parameter is called urlKey, yet it already holds a bare YouTube id and is then copied into a local videoId. In the fetch code, videoId holds a full watch link. Rename these so each name matches its contents, without changing behaviour.

Right now playVideo takes a String called urlKey and, inside the onReady callback, copies it into a local videoId before calling loadVideo(videoId, 0). The caller is in the success handler of the Playing_Video request. It reads "youtubekey" into a variable it also names videoId, splits it on "v=", and passes parts[1]. So the name videoId means the full link in one place and the bare id in another, and urlKey names the id as if it were a URL. I plan to name the parameter videoId and drop the redundant local. The anonymous callback can capture the parameter directly, because it is never reassigned and so is effectively final.

In the caller I rename the fetched string to link. I rename the ConnectionGet instances to connectionGet, and getDate to getData in Video_List, whose call sites are updated in the same pass. Behaviour stays identical. The check is that the project compiles and a video still loads from 0 seconds.